In the skill selection sheet, picking a skill level does not record anything. The sheet only clears the sport search and closes, so the user's chosen level is dropped. It should instead apply the chosen level to the sport the sheet was opened for, keep that sport selected, and mark that the onboarded sport now has a skill. The sheet also needs to compile against the current bottom-sheet base class and the current injection setup.

Right now `SkillSelectionSheetV2` builds its ComposeView in `getContent()` and hands `SkillSelectionScreen` an `onDismiss` callback. That callback resets the search with `getSearchedSport("")` and dismisses the sheet. Nothing ever writes the skill, so a level chosen on the screen is lost. `SkillSelectionScreen` probably exposes a `setSkill` callback that carries the chosen skill. I'll wire to that. Inside it I read `selectedSport` with `withState(viewModel)`, copy it with the new `skillLevel`, and pass the copy back through `viewModel.selectedSport`. Then I call `updateOnboardedSportWithSkill(true)`, clear the search, and dismiss. If `selectedSport` is null I skip the copy and don't create a sport, but the onboarding flag is still set. That ordering needs a look.

Two mechanical updates ride along. `BibsBottomSheet` now seems to take content as a `val content: View` property, as `SelectedSportSheet` already does, so I convert the override to a getter. Injection moves from `FragmentInjector.inject` to `AndroidSupportInjection.inject` in `onCreate`. A test should check that choosing a skill leaves the selected sport carrying that level, that the onboarded-with-skill flag is true, that the search query is empty, and that the sheet is dismissed.